The capture screen and the other activities in the app extend a base class and call permission helpers whose names are unclear single-letter references into the support library (android.support.v7.a.s, android.support.v4.c.a, android.support.v4.b.a). Nobody can tell what these do, and they are probably not the library's public entry points, so the code is hard to read and may not build against the support library the project declares. The screens should use the library's documented activity base class and permission calls, with the same behaviour.

MainActivity currently extends android.support.v7.a.s and imports android.support.v4.c.a. In its connection-check logic, a.a(applicationContext, ACCESS_COARSE_LOCATION) is compared against PERMISSION_GRANTED, which makes it a self-permission check. A fully qualified android.support.v4.b.a.a(activity, permission) returns a boolean that decides whether to show the "Permission Needed" dialog, so it is the rationale check. requestPermission then calls the same b.a.a with a String array and no request code. Two different jobs share one unclear name, and the only way to tell them apart is by overload. I plan to map each call to what its call site shows it does.

The mapping is checkSelfPermission and shouldShowRequestPermissionRationale on ContextCompat and ActivityCompat, plus requestPermissions on ActivityCompat, with AppCompatActivity as the base class. requestPermissions needs a request code, and I plan to pass 1. I still need to confirm that any onRequestPermissionsResult override accepts that code and doesn't expect some other value. Bluetooth, GPS, the permission check order and the deviceIdEntered branch all stay the same.

The same unclear base class appears in LoginActivity, SplashActivity, PopupActivity, HelpActivity and IntroActivity, and LoginActivity also uses the helpers. I am switching all of them together so the imports stay consistent. LoginActivity's hasPermission and requestPermission get the same mapping. Build files and other classes may need a look for leftover references. A test should pin down three cases. When the permission is denied and a rationale is due, the dialog appears. When it is denied and no rationale is due, the request fires with code 1. When it is granted, flow moves to the device-ID or power-on hint.